On the favorites screen, after removing a movie, series or channel, the fragment's list fields are cleared while the adapter still shows the old entries, until the refreshed list comes back. During that gap the fields and what is on screen disagree, so a tap or scroll in that window can act on an empty list. The fields should keep the previous lists until the fresh favorites arrive.

The removal methods, starting with RemoveFavoritesMovies, send an act "11" request that names the item only by its id. Each success branch calls reInitLists() and then GetFavorites(). The doc comment states the result: until the new answer arrives, the fields hold empty lists while the adapter still holds the previous ones. The mismatch comes from that early reset. Anything that reads the fields during the wait, such as a click handler that takes an item by position, probably works against an empty list and could fail or pick nothing. Another fix would be to also clear the adapter. That would keep the two in step, but the screen would blank out for the length of a network round trip, which looks worse. Instead I drop the reInitLists() call from all three removal success paths. Fields and adapter then keep the previous lists until GetFavorites replaces them, and I update the comment to say so.

I still need to check that GetFavorites replaces or clears the lists itself when it populates, so entries are not appended twice. Other callers of reInitLists may need the same look. The error branch, which shows network_error_891, already leaves the lists untouched. A test should pin down that after a successful removal, and before the refresh answer arrives, the fields still match the adapter. After the refresh, the removed item should be gone and nothing should be duplicated.